Several dialog and text paths break in edge cases. A script dialog op that names an object that does not exist crashes instead of being passed over. Portraits for speaker 1 and speaker 3 go wrong while a line is still being revealed: speaker 3 fails because no bubble slot exists yet. In the text drawer, a word longer than a line does not come out as a proper line. When no bitmap font is loaded, text is not drawn at all. The "no match" debug message for dialog signs also reads the wrong entry. All of these should degrade gracefully instead.

In the dialog op, `other` is looked up with `Progress.getObjectById(objectId)` only when `objectId >= 0`, and then `other.dialogMode` is written right away. An id of -1 probably leaves `other` null, and so does an id that has no object, which gives a null dereference. I want such a line to have no speaker. The op should break out, and the script should carry on to the next op instead of aborting. In `matchDialogSign`, the default branch prints `signs[signIndex + 1]`. The value being matched sits at `signPos`, so the message should read `signs[signPos + 1]`. I still need to check that `signIndex` there is not already within bounds for some other reason.

For the portraits, speaker 3 indexes `SpeechBubble.slots[windowIndex]`. During the reveal `windowIndex` is still negative, because the bubble has not been placed yet, so that index fails. The simplest rule is that the portrait waits until the bubble exists, so I return early while `windowIndex < 0`. Speaker 1 reads `dialogLayout[3]`. Mid-reveal that array probably does not yet hold the bubble's width. The width the layout takes once placed comes from the defaults, so reading `defaultDialogLayout()[3]` gives the same x position before and after placement. This is better than delaying speaker 1 as well.

In `drawTextLines`, the non-wrap mode cuts each line back to its last space. When a word runs past `step` characters with no space, nothing currently sets a sensible end. I make the fallback a hard cut at `start + step`, so a 20-letter word at 10 characters a line fills two lines. `lineEnd` should then be -1 when everything fits. The per-run drawer loops over glyphs of `GameCanvas.font`. If that font is null, I draw the run with the system font through `drawSubstring`, using the given colour and a top-left anchor, rather than failing. This matters because the font can probably be missing for some language paths. I return straight after, so the glyph loop is not entered.

Tests should pin down four things. First, an op 10 with id -1 followed by op 16 still sets the variable. Second, speakers 1 and 3 both get through a revealed line without error. Third, a word longer than the line gives `lineEnd` -1 over two lines. Fourth, with `GameCanvas.font` set to null, pixels of the requested colour appear in the drawn area. That last test must restore the font afterwards.